When eFolders are converted into tasks, every task after the first draft eFolder is wrongly flagged as a drafts folder, so the result depends on input order. Only draft eFolders should be flagged. Several realm-using methods in this manager also leave their realm instance open, including on an early exit. Those instances should be closed to avoid leaks.

In the conversion loop, `hasDrafts` is declared once before the loop over `eFolders` and is never reset. The existing comment admits this: once a draft is seen, that task and every later one get `draftsEFolder = true`, while earlier ones stay false. I want the flag to reflect only the current eFolder. Declaring it inside the loop gives each iteration a fresh `false`, so only eFolders with `eFolderType == "draft"` set it. That is simpler than adding a reset in an else branch. A test should pass mixed lists, such as a draft first and then a non-draft, and check that each task's `draftsEFolder` matches its own type regardless of order.

Separately, the method that deletes models and returns `oldAssets` ends without closing its `realm`. The programme-payload migration method has the same problem on its normal path and on the early `return` when `mapProgrammeModelDataToPayload()` gives null. I'll call `Ut.closeRealmInstance(realm)` before each exit. I still need to check that nothing later in those methods, or any caller, touches realm-backed objects after the close.